The buy bar's countdown callbacks no longer match the `CountDownController.CountDownListener` interface, whose tick and finish methods now use different names. As a result this class no longer implements the listener correctly, and the bar's countdown text would stop updating or finishing. The buy bar should keep responding to countdown ticks and to the end of the countdown exactly as it does today.

Right now the class overrides `onTick(long, long, long, long)` and `onFinish()`, both marked as implementations of `CountDownController.CountDownListener`. Each method first asks `PatchProxy.isSupport` and hands off to `accessDispatch` when a patch is active. Otherwise it checks `TextUtils.isEmpty(this.deal.stockDesc)` before touching the bar's display. The listener contract in the travel utils is changing so that its tick and finish callbacks are named `onTick2` and `onFinish2`. Once that happens, the `@Override` annotations here stop compiling, and the controller would never reach these bodies.

The smallest fix is to rename the two methods to match and leave their bodies alone: the same parameters, the same PatchProxy hash strings and the same `stockDesc` guard. I am keeping the patch hashes as they are because the redirect is keyed on those strings, not on the method name. That still needs checking against how the patch tooling resolves them. Other implementers of `CountDownListener` in the project probably need the same rename, and I should look for any direct callers of `onTick`/`onFinish` on this class. A test should drive a countdown and check that the buy bar still updates its text on each tick and on finish when `stockDesc` is empty.